Generic_Message, and similar model classes with list attributes, break in two cases. Passing a message its own parameter list, as in setParam(getParam()), empties the list instead of keeping it. After setParam(null), replaceReferenceWith throws a NullPointerException. Both cases should leave the object intact and correct, because callers reasonably rely on these round-trips.

setParam accepts null and stores it in param_. For any other value it reuses the existing list: it creates a new one if param_ is null, otherwise it probably clears it, and then calls addAll(_v). When _v is the same object as param_, clearing it also clears the source, so addAll has nothing left to copy and the parameters are lost. The simplest fix is to do nothing when _v is already param_. Copying _v before clearing would also work, but it allocates for a call that has no effect. replaceReferenceWith calls getParam().listIterator() with no null check, yet the setter can leave param_ null. I will wrap the identity-matching loop in a null guard so that done stays false and super.replaceReferenceWith still runs.

The same two fixes need to go into every generated class that uses this setter and loop pattern. That covers Generic_Task's offset and param lists, Generic_Resource's task tab, Cache_System's caches, Framework_Request's param and Multi_Cores_Processor's cores. Comments that claim the lists are never null should be corrected. Tests should check that setParam(getParam()) keeps the contents unchanged, and that replaceReferenceWith on a message with a null list returns without throwing.